When I press Start on the bronze drill's screen, the running console does not open, so the block does not become its "on" form and the player is not shown that the drill is running. Pressing Start should switch to the running console and the running block. Stopping the drill should post a chat message giving its coordinates.

The screen's client-side handler for Start probably tries to change the world on its own. That would conflict with or get ahead of the server's handling. In that case the server never switches the player to the running console, and the client has no authoritative state to show. The fix I plan is for the client handler to leave the world alone and let the server's handling of the press switch the block to mbm_55e_on and open MenuGUIon55Screen. I prefer this to syncing the block from the client, because the server owns the state. The stop path also needs to announce in chat that "The drill at x: 0, y: 65, z: -6 was stopped."

The new test places the bronze drill on stone and fills the fuel and rail slots with coal and rail. It then presses Start and checks two things: the current screen is MenuGUIon55Screen, and the block at 0 2 0 is mbm_55e_on facing north. The existing back-off test gains the stop chat assertion. The other server-side handlers for the drill variants probably need a look for the same pattern.